The ad listener for the ExoPlayer video screen reads activity fields named C, s and t. These names say nothing about what they hold, so the click-then-ad-then-open-section flow is hard to follow. The fields and the listener's references to them should get descriptive names, with behaviour left exactly as it is.

Today the AdColony listener reaches into t_video_exoplayer through one-letter fields. In onClosed it opens section s only if C is set. In onRequestFilled it cancels t and then shows the interstitial. In onRequestNotFilled it cancels t and opens s straight away. Looking at the activity, C is set in the button overlay's click handler. That handler also creates t, a ProgressDialog, and s comes from the "s" intent extra plus one. So the meaningful names are clicked, dialog and secc. The same pass renames P to showBtns, H to player and R to btns, so the player listener needs its references updated too.

This is a pure rename, so every use has to move together in the activity, this listener and the player listener, or the build breaks. The doc comments here also mention the old names and need updating. A test should confirm the flow is unchanged. When no ad is filled, the dialog is cancelled and the section opens. When an ad is filled, the section opens only on close, and only if clicked is true.